The home screen no longer builds against the current shared helpers. Its snackbar calls use argument names the helper does not accept. Its reads of the Firebase and navigation singletons do not match how those singletons expose their values. Beyond the build, home analytics are wrong. Banner and category taps never record the PLP tag type. One tag-category case wraps its label in a second template. A user-data request the screen publishes never reaches the view model. Home should compile, report the intended tag values, and deliver every intent it emits.

HomeFragment calls `getSnackbar` in three places: the success message driven by the activity intent, `showSnackbar` and `showSnackbarSuccess`. All three pass `animationResId`, `message` and `snackBar`. The helper's parameters are probably `hasTitle`, `description` and `actualSnackbar` now. `animationResId` was being given a boolean from `DefaultValues.trueBoolean()`, which only makes sense as a title flag. So I rename the named arguments and leave the values alone. The type, title and text each call passes stay the same.

The singleton reads need the same kind of fix. `SingletonFirebase.closeSessionUser`, `activeUpdateApp` and `validCategories` become `getCloseSessionUser()`, `getActiveUpdateApp()` and `getValidCategories()`. `Singleton.navGraph = null` becomes `setNavGraph(null)`. I only switch the properties that fail to resolve. `versionSoft`, `versionHard` and `navGraphHome` stay as property access. `isValidCategory` used to guard against null with `?.contains ?: false`. The getter probably returns a non-null collection, so a plain `contains` is enough. I should still confirm that the getter cannot return null before I drop the fallback.

The analytics bug is in the banner and category navigation. `targetFormatted.split(*charArrayOf())` splits on no delimiters at all. I expect that to return the whole string as one element, so the `size >= 2` check fails and `PLPTagType` is never put in the bundle. The index `[1]` and the `plp_event` / `plp_category` templates show the intent: the part after `=` in the target. Splitting on `'='` restores that.

In the tag-category branch, `PLPTagType` is built as `getString(R.string.plp_category, tagCategoryName)`. Here `tagCategoryName` comes from a `when` whose fallback is `DefaultValues.emptyString()`. I believe the other branches already produce the final tag text, so wrapping it in `plp_category` doubles the prefix. I will put `tagCategoryName` directly. I need to re-read those branches to make sure each one yields a complete label. There is an edge case: in the fallback branch the bundle now gets an empty string instead of a bare template.

Two smaller robustness fixes go in too. In the personalize visibility pass, `view.findViewById(R.id.recyclerPersonalize)` is assigned to a non-null `RecyclerView`. A visible item whose layout lacks that id would crash there. Skipping it with `?: return@forEach` only stops events for such items and changes nothing else. The intent stream merges several sources: `initialLoadUserDataIntent()` and `getHomeIntent()` among them. `getUserDataPublish` is never merged, so whatever `onNext` it receives is dropped. Adding it to the merge fixes that. I need to check that nothing else already forwards that subject, or the view model would see duplicate requests.

I am widening `isProductValidForTag` from private to internal so tests can reach it directly. That seems the simplest path to testing it. Tests should pin down four things. First, a target such as `key=value` yields `PLPTagType` built from `value`, for both the event and the category paths. Second, a target without `=` sets no tag. Third, the tag-category path stores `tagCategoryName` unchanged. Fourth, emitting on `getUserDataPublish` produces a `HomeUIntent` in `intents()`. A unit test on `isProductValidForTag` and a compile check of the snackbar and singleton calls cover the rest.